The BLE connection manager keeps the connected reader's firmware version in a field whose name says it is the connected address. Anyone reading RluViewModel or the other screens is misled into treating a version string as a MAC address. The field's name should say what it actually holds.

In RluViewModel, the StatusCmd reply in showSpannable stores sc.version into BleConnectionManager's connectedAddress. fetchCaliData then reads that field into a local named address and asks for status on channel 1 when it is null. The value is a firmware version, not an address; the manager already tracks the real MAC in targetAddress. I am keeping the field public and simply renaming it to firmwareVersion. Adding a getter and setter or moving the value elsewhere would be a larger change than the confusion calls for.

Because the field is public, every reader and writer has to move at once. That means SelfCheckViewModel, CheckViewModel, DeviceViewModel, AboutActivity, the resets to null in BleConnectionManager's connect and callbacks, and AboutActivityTest. Behaviour stays the same: the null checks and the status-then-refetch flow are untouched. The local still named address, and comments calling it an address, probably deserve a later tidy. The AboutActivity test should still set the version and see "Firmware version: 1.4".